The user agreement dialog starts the in-app web page activity with its title and URL passed under extra keys typed in as raw strings. If the receiving activity ever renames a key, the "用户协议" and "隐私政策" links quietly open a blank or untitled page. The keys should come from one shared definition. The redundant view casts in the same dialog should also be tidied, with no change in behaviour.

Right now both clickable spans in UserAgreementDialog build an Intent for H5Activity and put the title and link under the literal keys "_TITLE" and "_URL". The URL comes from AppConfig's getUserAgreement or getPrivacyPolicy. Nothing at compile time ties those strings to whatever H5Activity reads, so a typo or rename on either side breaks the links without an error. I want the dialog to use constants owned by H5Activity, H5Activity.TITLE and H5Activity.URL. I still need to check that those constants exist, or add them, and that their values are exactly "_TITLE" and "_URL". If the values differ, the page opens with no URL. Other callers that start H5Activity with the same literals probably deserve the same treatment, but that needs a look.

While I'm in the file, I'll drop the explicit TextView casts on dialogView.findViewById. The generic signature infers the type as long as the project compiles against an SDK where findViewById is generic. I'll leave the span text and its hard-coded character offsets alone, because the comment warns that any edit before or inside the final sentence shifts which characters are clickable. A test should tap each link and assert that the launched Intent targets H5Activity with the expected title and the AppConfig URL under the shared keys.